Crash reports collected from process exits are written to disk and handed to the report callback, but they are never sent anywhere. The sending step is a no-op. Reports also use an ad-hoc JSON layout that differs from the app's crash format. Exits should be saved in the standard crash format and sent once. Collection should draw only on the app's own process, so an exit of another process of the app is not picked up as a main-app crash.

Today collectExitReports casts source.target to a Context and asks ActivityManager for historical exit reasons by package name. It builds a JSONObject holding processName, importance and identifier, and reports a ReportQuery(processName, pid) and ReportLimit(timestamp, importance). It then returns Unit, and sendCrashReports does nothing. I want the exits to come from the delegate's exit-reason role, source.getProcessExitReasons(), and the payload to be encoded with CrashEntrySerializer through CrashPatterns.lazyFactory. The callback should get ReportQuery(pid, status), ReportLimit loses importance, and the method ends by calling sendCrashReports(config.value, identifier). That keeps one crash format and one place that decides which process counts, and the helper no longer digs a Context out itself.

This test has to follow. ModuleDelegate now probably needs a ReactApplicationContext rather than a plain Context, so I wrap the application. The exit's process name must be context.packageName or the delegate will likely filter it out. The expected query becomes ReportQuery(9, 0), with status defaulting to 0. The marker behaviour stays: only exits newer than .last-exit are written and reported. The completion result is still expected to be Result.success(Unit), so whatever sendCrashReports returns has to come back as Unit. Elsewhere, the module test should pin down that an exit of a suffixed process like ":widgets" is ignored. It should also check that an unsent report from an earlier run is sent alongside the new one, in name order.